The sleep timer overlay in the player screen and the sync settings state both need things that SyncClient does not provide yet. The overlay needs centred row alignment and a top-start box alignment. The settings need to know whether Trakt sync is offered. Without these, those screens cannot be wired up.

SyncClient already holds a handful of alignment values as JvmField constants, such as start, modifierAlignment and verticalAlignment. Each is a thin alias onto Alignments, and modifierAlignment has a comment naming its caller. The sleep timer overlay in PlayerUi needs three more. The row needs horizontal centring (CENTER_HORIZONTALLY) and vertical centring (CENTER_VERTICALLY), and the box needs a content alignment of TOP_START. I will follow the existing pattern of one documented field per value rather than having PlayerUi reach into Alignments itself, so all the lookups stay in one place. The names MAIN_AXIS and CROSS_AXIS are unclear, so the comment should say plainly what each one is used for.

StateUpdater 3 decides whether to show Trakt sync. Trakt sync has no implementation, so there is nothing to query, and a fixed false is the honest answer. I will make it a JvmStatic function rather than a field so that a real check can replace it later without touching callers. A test should pin the three fields to their Alignments values, confirm that isTraktAvailable returns false, and check that the Trakt option stays hidden in StateUpdater. The PlayerUi and StateUpdater call sites still need a look.